Station loading casts every element of the station list response to the station model by hand, because that list is untyped. The list should carry its element type, so this code reads cleanly and wrong types fail at compile time, not at runtime.

Right now the loader clears the shared `stations` list and walks `stationListResponse.getStations()` by index. It casts each element to `StationInfo` three times: once to check `getLast()` and twice to read the name and id. Any entry whose `getLast()` is not "1" becomes a `Station`. The "1" entries are left for `FavoriteStation`, which runs the mirror-image loop with the same casts. The casts are there because `getStations()` probably returns a raw list. So the real fix belongs in `StationListResponse`, where the list should be typed as a list of `StationInfo`. Once that is done, the casts and the `StationInfo` import here become redundant, and I can drop them.

I could also pull `get(i)` into a local variable or switch to a for-each loop. I'll keep the loop shape as it is so the filtering logic stays visibly the same, and make the matching edit in `FavoriteStation`. The split on "1" and the clear-then-fill behaviour stay exactly as they are. A test should feed a response that mixes "1" and other `last` values. It should check that each entry lands in exactly one of the two lists with the right name and id. It should also check that loading twice does not duplicate entries.